Several test classes in the test suite write fully qualified class names inline: for example java.util.Arrays.fill, hms.gui.combo.GageComboBox casts, java.awt.Window loops and javax.swing.JTable casts. This clutters the test bodies, hides which types a test depends on, and differs from the import style used elsewhere. The goal is to have these tests refer to types by their simple names, with the dependencies declared in the import section. The behaviour of every test has to stay exactly as it is. The work is a readability and consistency cleanup across the affected test files.

Right now ReservoirSedimentEditorRunTest already imports a few project types such as NumberField, GridListener and ProgramSettings. Inside the method bodies, though, it still spells out hms.gui.combo.AverageOrSpecifiedComboBox, hms.gui.combo.GageComboBox, hms.gui.combo.MethodComboBox (including the static MethodComboBox.ENABLED), hms.gui.combo.GageField and hms.gui.combo.TableEditor in casts on editor.getInputComponents() and editor.getComponents(). The helper that builds a gage series calls java.util.Arrays.fill, even though java.util.ArrayList, HashMap and List are imported right beside it. The other test classes have the same pattern, for example MetGageWindHumidityTest and QaAnalysisResultViewsTest. It probably arose because these tests were written quickly and types were pulled in inline at the point of use.

The fix is mechanical. I add the five hms.gui.combo imports and java.util.Arrays in sorted position within the existing groups, then replace each qualified reference with the simple name. I considered wildcard imports such as hms.gui.combo.*, which would save lines. The existing files use explicit single-type imports everywhere, so I stay with explicit imports for consistency and to keep the dependencies visible. I leave the static Assertions and Assumptions imports untouched.

Before each replacement I check that the simple name does not clash with something already in scope. TableEditor and GageField are generic enough that another imported or same-package type might share the name, so I still need to look at the package of this test for a conflicting class. The same goes for Component in the met test, because java.awt.Component could collide with a project type named Component. ComponentType is distinct, but I still verify. If a clash exists, the qualified form has to remain for that one type. I also watch for imports that end up unused, which a compiler with strict lint settings could flag.

The sibling test files need the identical treatment: imports for Arrays, Component, LongwaveMethod, PressureMethod and MetMethod in the met test, and Window, BaseDialog, JTable, ComponentType and List in the analysis views test, among others. There is no new behaviour to test. The check is that the suite compiles and every test passes unchanged, including the asserted share of 0.4 and the table values such as "50.00". Those results show that the casts still resolve to the same classes.